The photo picker code is hard to read because its local variables have meaningless numbered names such as viewFindViewById2. In PhotoViewHolder, the three views it looks up should carry names that say what each one is. Behaviour must stay exactly the same.

Today the PhotoViewHolder constructor looks up three child views by resource id. Each one goes through ArgChecks.checkNotNullValue with the "findViewById(...)" label and is then assigned. Two are cast, to AspectRatioImageView for imageView and to ImageView for checkIcon, and the third is stored as a plain View in selectedOverlay. The locals holding them are called viewFindViewById, viewFindViewById2 and viewFindViewById3, so you can only tell which id belongs to which field by reading down to the assignment. I am renaming them to image, check and overlay so that each one matches its field. I am leaving the numeric ids, the null checks, the casts and the order of lookups as they are, because this pass is readability only.

The same cleanup is going on across the picker in the adapter, the observer and the long-click listener, so this file just follows that pattern. A rename of locals cannot change behaviour, so no new test is needed. A check that the holder still binds all three views would cover it.